Tapping a link in the app's web views that no installed app can open, such as a tel: link on a device with no dialer, should not crash the app. The tap should just do nothing visible, on both the main screen and the exit screen.

Both web view clients pass external links to the system as an ACTION_VIEW intent; the mailto case already shows that. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception probably escapes shouldOverrideUrlLoading and takes the app down. I want to catch it where each client starts the activity, and still return true, so the WebView does not try to load tel: itself and show an error page. Checking resolveActivity first is another option. But it adds a lookup that newer Android versions may hide, depending on package visibility, so catching the failure is simpler and covers every case.

The exit screen's client may be a separate class from the main one, so I probably have to change both and keep their behaviour the same. For tests, I first leave the existing mailto assertion as it is. Then I turn on the shadow application's checkActivities, which makes Robolectric throw when nothing resolves an intent. With that on, I assert that shouldOverrideUrlLoading with "tel:123" returns true without throwing, on the main client and on the exit screen's client.